In the points mall (城币商城) screen of the other version, opening the mall while the server has no goods shows the empty placeholder and hides the goods grid. If goods appear on the server later and the user pulls to refresh, the screen should show them. That means the grid is visible with the goods and the "no content" placeholder is hidden. We need a test that pins this behaviour down, so the empty state does not get stuck after a refresh. Only one test is wanted. No production code is meant to change.

The existing tests in Old3PointsMallTest cover showing goods, exchanging them for points and listing records. Each one starts with goods already present in Old3Endpoints' data. Nothing covers the move from an empty mall to a filled one. In ShangChenbiActivity the grid (R.id.shanggird) and the placeholder (R.id.no_content) toggle visibility based on the loaded data. A bug that only hides the grid, and never shows it again when later data arrives, would go unnoticed. So I want a test that starts empty, refreshes, and then checks both views.

I'll copy the goods list from Old3Endpoints.getData(), clear it, open the activity, and wait until the grid is GONE. Then I put the goods back. For the refresh I use the SmartRefreshLayout (R.id.smartRefreshLayout) and call autoRefresh() directly. Faking a swipe gesture under Robolectric would be fragile. autoRefresh() returns false when the layout is not idle. So I first wait until getState() is RefreshState.None and assert that autoRefresh() returns true. That way a refused refresh fails loudly instead of timing out later. The layout probably finishes its first refresh through animations or delayed posts. That is why that wait uses awaitTicking rather than plain await: I expect it to advance the looper clock. I still need to confirm that in TestWaits.

After the refresh I wait for the adapter count to reach 1, the single item in the fixture data. Then I assert the grid is VISIBLE and the placeholder is GONE. Checking both views matters, because either one alone could pass while the other stays wrong. The new imports are View, SmartRefreshLayout, RefreshState, ArrayList, List, assertTrue and awaitTicking. The data is modified in place. If the endpoint data is shared between tests, it probably gets reset in the setup method. I should check that before relying on it.